Several view models import the shared result type `resource.Resource` under local aliases: `Resource2` in the gift, family-management and music view models, and `Rlt` in the profile view model, which also imports it under its real name. The same type therefore appears under two or three names across the codebase, which makes the code harder to read, search and review. Every one of these files should refer to the type as plain `Resource`. Public signatures and runtime behaviour must stay exactly as they are.

Today GiftViewModel imports `resource.Resource as Resource2` and uses that alias everywhere it deals with results. That covers the return types of `checkCustomGiftVideoValid`, `getGiftInfoEffectPath`, `renewalCustomGift`, the upload and send methods, and `buyUpdateCustomGiftNum`. It also covers the `when` branches on `Success` and `Failure`, and the `Failure(...)` and `Success(...)` values it posts. Because the alias points at the same class, nothing about behaviour depends on the name. The alias only adds a second spelling of a type that other files, such as ProfileViewModel, already import directly.

The cause is simply inconsistency. Someone reading `Resource2<Any>` reasonably suspects a second, different result type exists, and has to go to the import line to learn it doesn't. Searching for `Resource.Failure` misses every usage in these files. ProfileViewModel is the worst case: it imports `resource.Resource` both plainly and as `Rlt`, so one file mixes two names for the same thing.

I could keep the aliases and add a comment, or introduce a typealias somewhere shared. Both would leave the double naming in place, which is the actual problem. The direct import is what the rest of the code already uses, so I drop the alias and rename each use in place. In GiftViewModel every occurrence is a mechanical `Resource2` to `Resource` rename. That includes generic arguments, `is` checks in `when` expressions, and constructor calls such as `Resource.Failure(GiftErrorConverter.convert(result.error))` and `Resource.Failure(RoomNoSelectMicOnMemberError())`. FamilyManageViewModel and MusicViewModel get the same treatment, and ProfileViewModel loses the `Rlt` import and spells its LiveData field and getter types with `Resource`.

Before doing the rename I need to confirm that none of these files imports another class whose simple name is `Resource`, for example an Android resources type. That would clash with the unaliased import and either fail to compile or resolve to the wrong type. I also need to check that exhaustive `when` expressions still compile with the renamed cases. `removeMember` in the family view model uses `when` as an expression with only `Success` and `Failure` branches, and that must remain exhaustive. In GiftViewModel, `ProfileManager.getUserInfo` is matched against `Resource.Success` and `Resource.Failure`, so it probably returns `resource.Resource` as well. I should verify that rather than assume it. The `else -> {}` branches stay as they are.

The interfaces these classes implement, such as IProfileViewModel and GiftViewModel2, and any callers that spell out the return types, may carry the same aliases. They still need a look and, if so, the same rename. Other files that alias `Resource` should be brought in line too, so the name ends up uniform across the project rather than only in these view models.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A useful test pins down that `checkCustomGiftVideoValid` still posts a `Resource.Failure` carrying `GiftCustomGiftSizeError` for a size of 0 or above 3145728 bytes. It should post `GiftCustomGiftDurationError` for a duration of 0 or above 8000, and `Resource.Success(true)` otherwise. For `renewalCustomGift` and `buyUpdateCustomGiftNum`, a test should confirm that failures still pass through `GiftErrorConverter` before being posted. Together these make sure the rename changes no observed result.